The select-style screen no longer builds against the shared MVVM base layer. That layer now expects the layout id to be supplied through a function rather than a property, and it treats `LoadDataListener` as an interface. The screen should compile again and behave exactly as before.

Today `SelectStyleActivity` supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.bus_activity_select_style`. In `observeData` it creates its listener as `object : LoadDataListener<MultiPageData<StyleInfo?>?>()`, which calls a constructor. Neither form fits the base layer as it now stands. The base expects an overridable `getLayoutResId()` function, and an interface cannot be constructed, so the trailing parentheses have to go. Keeping the property override is not an option, because there is no property left to override. I return the same layout id from the function and drop the constructor call. The `onDataLoadSuccess` body stays as it is.

Behaviour should not change. A null result or a null list still leaves the rows already shown in place. One thing still needs a look: if the interface's other members, such as `onDataLoadError`, have no default body, this listener has to implement them. Sibling screens need the same treatment, including `PostEvaluateSelectBrandActivity`, `AddInfoActivity`, `SelectAccountActivity` and `EvaluateHomeFragment`. A test should check that the screen inflates the same layout and fills the list on success. It should also check that a null payload leaves the existing rows untouched.